The shared launch helper in the test support pauses the Choreographer for every test and hands back only the started activity. Page-level tests need the activity's controller to drive its lifecycle. The pause is only needed by the splash test. Launching should stay as the launcher intent would, without hidden global side effects.

Right now TestSupport.launch() clears the served and requested records and starts the server if needed. It then calls ShadowChoreographer.setPaused(true) and resolves the launcher intent's component class by name. Finally it builds that class as a MainActivity subclass, runs setup(), and returns the activity. The pause exists because the splash dots spin forever and would otherwise keep moving the clock. That concern belongs to the splash test alone. A new page test probably wants the ActivityController so it can drive lifecycle steps after launch. So launch() should return the controller, assert that the launcher component really is MainActivity, and build MainActivity directly.

LaunchTest then has to pause the Choreographer itself, before launching, with the same comment moved over, and call get() on the controller. Any other callers of launch() probably need the same get() and still need a look. The test should pin down that the splash shows until the first trusted page, with the dots frozen, and that the update check runs only once.